The home tab's theme feed fragment carries the meaningless name ThemeListFragment3, and its sibling ThemeListFragment2 is no clearer. These numbered names hide what each screen does and make the code and tests harder to follow. Each class should have a name that describes its role.

ThemeFeedTest.openFeed builds HomeActivity, finds the fragment tagged "f0" and casts it to ThemeListFragment3. ThemeDetailTest calls it to get the feed, clicks the first card and checks the started activity. The class is also referenced in ThemeFragmentAdapter (tab 0 of kind 0), ClickDispatcher case 21, CountdownScrollHandler, RefundResultCallback and AlbumFragmentListener. The number in the name says nothing about the screen's role. I am renaming it to ThemeFeedFragment and the numbered sibling to MyAlbumsFragment, so every import, cast, field type and constructor parameter has to change with it. Keeping a deprecated alias would only carry the confusion forward.

In this test file only the import and the local variable type in cardOpensDetailAlbum… change, and the test body stays the same. One edge case is logTag. It comes from getClass().toString(), so the string itself changes, but cancellation by tag still matches because it uses the same value. The tests should keep checking that tab 0 holds a ThemeFeedFragment and that the card click still opens the detail.